In the ticket list, the colored side bars and the feature images get mixed up as rows scroll and views are recycled. A bar can show the wrong color, and a row with no image can show a picture left over from another ticket. Each row should show only its own color and image.

In getView, the adapter casts colorBar's background to a GradientDrawable and sets a color based on position % 5. Drawables inflated from the same resource probably share one constant state. If so, setting the color on one bar changes the others too, so rows drift to whatever color was set last. Calling mutate() before the cast gives each view its own copy, so each bar keeps its own color. The cast still needs the background to be a GradientDrawable, as the existing comment warns. A cached or hard-coded per-color drawable would also work but adds more code for no benefit.

The image is loaded only when getFeature_image().getUrl() is non-empty. Nothing resets holder.img otherwise, so a recycled view keeps the previous row's picture. Clearing it with setImageDrawable(null) in the else branch fixes that. If ImageHelper loads asynchronously, a late request for the old row might still land on the view; that needs a separate look. A test should scroll a list longer than the screen, with some rows lacking a URL, and check that those rows show no image and that colors follow position % 5.